Java callers of the SDK may pass null as the contacts list to the contacts ability's setContacts and setContactsProgress. The Kotlin signatures declare the parameter non-null, so these calls can fail before reaching our code. We want these methods to accept a null list, the same way the matching settings methods and the other list setters do.

In FcContactsAbility, setContacts returns a Completable and setContactsProgress returns an Observable<FcIndexProgress>. Both take a non-null List<FcContacts>. On the JVM, Kotlin probably checks that parameter on entry in the implementing classes, so a Java caller passing null hits an NPE instead of any handling we choose. The deprecated setContacts and setContactsProgress in FcSettingsFeature are changing to List<FcContacts>? in the same effort, along with setAlarms, setSchedules, setHabits, setMedals and others. The contacts ability should match so the old path and the new path stay consistent.

The simplest fix is to make only the parameter type nullable. The return types and the behaviour described in the KDoc stay the same. The implementing classes need to change their overrides. They also need to decide what null means: probably the same as an empty list, which clears contacts, or a clear error. Either way it has to stay within the contactsMaxNumber limit. Tests should cover three cases: null goes through setContacts and setContactsProgress without an NPE, an empty list behaves as before, and the deprecated settings methods still delegate correctly.